While scrolling the hot list in the bank screen, recycled rows show the wrong photo. A row keeps its old image until the new one arrives, and a slow earlier load can finish late and overwrite the correct picture. Each row should end up showing only the photo for its own item, however fast the user scrolls.

Right now onBindViewHolder hands Glide an anonymous SimpleTarget that calls setImageBitmap on holder.roundedImageView when the bitmap is ready. That target is not linked to the view. When a ViewHolder is rebound, Glide has no way to know the earlier request on that RoundedImageView should be cancelled. So the stale request can still finish and paint the previous item's bitmap over the current one. Each bind also creates a fresh target that Glide cannot reuse or clear. The existing comment already admits that the recycled view keeps its previous image.

I'll pass a BitmapImageViewTarget wrapping holder.roundedImageView. Glide keeps the request on the view itself, so a new into() on the same view clears the old load before starting the next one. I'm keeping the asBitmap path so the bitmap still reaches RoundedImageView the way it does today. The SimpleTarget and Transition imports probably become unused, but the file may use them elsewhere, so I'll check before removing them. To test, bind position A and then position B on one holder, let A's load finish last, and check that B's image is the one displayed.